Screens being brought into the app call our view helpers by names and argument shapes this helper file does not provide, so they fail to compile. They use onClick, oneClick, setNoFastClickListener or clickNoRepeat for the debounced click. They use visibleOrGone, and also setVisibleOrGone called with the view as its first argument. They write 16.dpToPx(), and they call setTextWithIcons on a plain TextView with four icon ids and nothing else. Some pass icon and text arguments by name. All of these should work and behave exactly like the helpers we already have, without changing existing call sites.

The file already does the real work. setDebouncedClickListener blocks a second click within 500 milliseconds. View.setVisibleOrGone switches between VISIBLE and GONE. The top-level dpToPx(Int) goes through TypedValue.applyDimension. setTextWithRightIcon and the AppCompatTextView setTextWithIcons set text, color and compound drawables. Nothing is missing in behaviour. What is missing is the vocabulary the incoming code uses: other receivers, other argument orders, other parameter names. Rewriting every new caller to our names would be a large, error-prone edit. It would also have to be repeated whenever more of that code arrives. So I add thin aliases that delegate and hold no logic of their own.

Two aliases clash on the JVM. A top-level setVisibleOrGone(view, visible) compiles to the same static method as the extension View.setVisibleOrGone(visible), because both become setVisibleOrGone(View, boolean) in this file's class. Int.dpToPx() and dpToPx(Int) collide in the same way. Each needs its own @JvmName. Kotlin callers are unaffected, and Java callers get distinct names. Inside Int.dpToPx, the call dpToPx(this) takes one argument, so it resolves to the top-level function and not back to itself.

The named-argument wrappers matter because Kotlin named arguments bind to parameter names. setTextWithIconsDefaults gives every parameter a null default, so a caller can pass only the one it changes. setTextWithRightIconDefaults takes text, leftDrawableEnd and rightDrawableEnd under those names. I also rename the dpToPx parameter from dp to n, probably because incoming code passes it by that name. Any existing caller that writes dp = must be found and updated, so I need to search the project for it. The four-icon setTextWithIcons sits on TextView and uses setCompoundDrawablesWithIntrinsicBounds, with null mapped to 0. A null side is therefore cleared and the text is left alone. It overloads the AppCompatTextView version, whose first parameter is a String?. A call on an AppCompatTextView that passes four bare null literals could still be ambiguous, which is worth checking where it appears.

The click aliases must not add their own timing. They all route to setDebouncedClickListener, so one debounce window applies everywhere. Because they are extensions, a member called onClick on some custom View subclass would take precedence, and I should check whether any exist.

Tests should pin the delegation down. Each click alias must invoke its callback once when clicked twice in quick succession. visibleOrGone(false) and the two-argument setVisibleOrGone must both give GONE. 16.dpToPx() must equal dpToPx(16). The four-icon setTextWithIcons must leave the existing text untouched and clear the sides passed as null. Calling these through the Robolectric Screen helper, for example Screen.click followed by settle, fits the way the surrounding tests drive views.